Data files opened from the "datafiles" area show up as broken tables whenever a value contains a comma inside double quotes. That value gets chopped into extra cells and the quote marks stay visible. Quoted values should stay in one cell, with the quotes left out, so the tables read correctly.

Today, when the path contains "datafiles", CVSActivity turns the decoded UTF-8 text into an HTML table with plain string replacement. Every comma becomes "</td><td>" and every newline becomes a row break. The comment even says that commas inside quoted values are split too. So a value like "Smith, John" ends up in two cells, and the quote characters are rendered as literal text. A plain replace cannot know whether it is inside quotes, so I'll walk the characters once with a quoted flag. A double quote flips the flag and is dropped. A comma outside quotes emits the cell break. Anything else is appended as-is. Newlines still go through the existing replace afterwards, so a newline inside quotes would still start a new row. I'll leave that as it is for now.

Escaped quotes ("") aren't handled as literal quotes. They just toggle the flag twice and disappear. An unbalanced quote would treat the rest of the file as quoted, so no further cell breaks would be made. I'll update the comment to describe the new behaviour. A test should check that "a,\"b,c\"\nd" gives two cells in the first row, with b,c unquoted in one of them, and one cell in the second row.